When the balance-policy response has a null body or a null field, the top-up balance request ends and nothing is posted. The screen then gets neither data nor an error. The failure should reach the UI as an error so users are not left waiting.

Right now requestUserTopUpNewBalance calls viewModelScope.launch with no handler. It reads the phone number from cacheAuth, falling back to a fixed lookup string, and then calls userRenovationService.balancePolicies(). After that it builds an AccountBalanceResponse using !! on fields such as maximumBalanceTier. If the body or any of those fields is null, the NPE ends the coroutine before liveTopUpBalanceData is posted. Nothing tells observers. The same happens when the network call itself throws.

The view model probably already has an exceptionHandler that posts liveError, so I still need to confirm that. I'll pass it to launch rather than wrap the body in try/catch or replace each !! with a null check. That keeps the body unchanged and also covers failures from the service call. I'll update the comment so it says the handler posts the error.

A test should check that a null body, or a null maximumBalanceTier, posts to liveError and not to liveTopUpBalanceData. It should also check that a full response still posts the data.